The data-binding classes look up view ids through R.ViewIds, for the view-id-to-slot map and for tagging the root view with dataBinding. They should use the standard R.id resource ids, as Android expects, so the bindings resolve against the project's generated ids.

At the moment the AttemptMetricsBinding static block fills viewIdIndexMap by reading tv_your_attempts and rv_metric_attempts from R.ViewIds. The constructor tags the view with R.ViewIds.dataBinding. R.id is where these ids belong. R.ViewIds is a nonstandard container, and I probably shouldn't rely on it staying in step with the ids in the layouts. I'm keeping the slot indices as they are, 1 for the title and 2 for the list. The super call that passes bindings[2] before bindings[1] also stays the same. This is only a change of namespace.

The same rename is needed in the sibling bindings: TestAttemptTypeBinding, CorrectAnswerCounterBinding, SubjectCardBinding, TestSummaryBinding6, ScoreProgressBinding2, and others. In SubjectCardBinding, the com.razorpay.R.id_2.title entry is a separate case, and I'm leaving it alone. After the rename I still need to check that R.id defines every name used. A test should inflate each layout and check two things: the root's dataBinding tag returns the binding, and the mapped views end up in the right fields.